The view binding classes, starting with MonetizedArticleBinding for the sponsored article card, implement ViewBinding and use ViewBindings from a local `v2` package instead of the standard AndroidX view binding library. They should rely on the AndroidX versions so the bindings work like standard ones and the stray package can be dropped.

MonetizedArticleBinding implements ViewBinding and imports ViewBinding and ViewBindings from `v2`. Its getRoot returns the BditRoundedCornerView root, and it is marked with an override comment that names `v2.ViewBinding`. The same `v2` imports appear in many other binding classes and custom views. That makes them incompatible with any code expecting androidx.viewbinding.ViewBinding, and it keeps alive an unclear package whose purpose is hard to tell. I could keep `v2` as a thin alias over AndroidX. Switching the imports directly is simpler, though, and it removes the indirection completely.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and update the override comment to match. Nothing else in the class needs to change, because getRoot's return type and the field wiring stay as they are. The viewbinding dependency probably has to be present in the build, so that still needs a look. The other bindings get the same treatment. Once nothing references `v2` any more, it can go. A compile is the main check, along with making sure an inflated MonetizedArticleBinding can be used as an androidx ViewBinding.